SelectableAdapter is a raw RecyclerView.Adapter. Its abstract getPosition and getData work with Object, and its item-click callback hands listeners an Object. Every subclass and listener therefore casts row data and view holders by hand, and a wrong type shows up only as a runtime ClassCastException. We want the adapter typed by its row data and its view-holder type, so subclasses, bind code and click listeners get the real types and the compiler catches mismatches. The existing selection and activation behaviour must stay as it is.

Right now SelectableAdapter extends the raw RecyclerView.Adapter. onBindViewHolder takes the base ViewHolder, getPosition(Object) and getData(int) trade in Object, and OnItemClickListener.onItemClick passes the item as Object. Subclasses fill the gap with casts. MultiViewTypeAdapter's holder gets getData(position) as Object and casts it itself. NavMenuItemsAdapter calls getData with a type argument, and the Oe2 adapter binds items that are typed only by convention. The cause is that the base class erases both the data type and the holder type.

I'll make the class SelectableAdapter<T, VH extends SelectableAdapter.ViewHolder> and have it extend RecyclerView.Adapter<VH>. onBindViewHolder will take VH, getPosition will take T, getData will return T, and OnItemClickListener becomes generic in T. Generics are the natural fix here, because MultiViewTypeAdapter already declares type parameters and the order only has to agree. MultiViewTypeAdapter is reordered to <T, VH>, and its ViewHolder becomes generic so it receives D instead of Object. The Oe2 adapter binds T to Oe2ControlSelectableItem. NavMenuItemsAdapter drops its explicit type argument on getData. One catch is that the activation helpers still accept Object and Object collections from callers, so getPosition needs an unchecked cast to T at those call sites. The casts are erased at runtime, so an item of the wrong type passes them and fails with a ClassCastException in the bridge method of a subclass that binds T to a concrete type. The not-found path still compares against RecyclerView.NO_POSITION. Other subclasses and listeners probably need updating too, and I still need to go through them.

Tests should check three things. A rebound row still reapplies its activated flag. Activating items by data still resolves the right positions. A lookup that misses still leaves the activation state untouched. Beyond that, every typed subclass should compile without manual casts.